The request classes in the SDK no longer agree on how they talk to their shared network base class. Each one sets the endpoint, the POST switch, the request body and the body-format switch under its own field names, and overrides the reply callback under different names. With one base request task now shared by all of them, the OTP SOAP request should use the same fields and callback as its siblings. It must still send the same SOAP envelope to the gateway URL and still get its reply. Otherwise it either won't compile or its reply handler silently never runs.

OtpSoapRequest takes the gateway URL from SessionPrefs in its constructor. In sendRequest it builds an inner mt3 fragment from name and value, encrypts it with MessageUtil.encrypt, and wraps it with the encoded name, version and AppConfig.lastPan into an entity-escaped de document. That document goes inside a SOAP 1.2 envelope calling wm149. The class then marks the request as a POST, stores the envelope as the body, flags it as a SOAP request and calls start(). The reply comes back through an overridden onResponseReceived(response, message, statusCode). Those member names (url, postRequest, requestBody, soapRequest) and that callback name follow an older vocabulary. The sibling classes are moving to one shared set on BaseRequestTask: urlString, doOutput, bodyString, a body-format flag, and onResult.

The need is a consistent contract with the base class, not a behaviour change. OtpCheckRequest, VoidTransactionProcessor and the transaction processor are all being moved onto urlString, doOutput, bodyString and either json or similar flags. So I map each old field to its counterpart here. url becomes urlString and postRequest becomes doOutput. requestBody becomes bodyString, soapRequest becomes rawBody, and the callback is renamed onResult. OtpCheckRequest's quoted body maps to json. This envelope is not quoted and is plain SOAP XML, so rawBody is the right flag, not json. The @Override annotation on onResult is the real safeguard: if the base signature differs in any way, compilation fails. Without that check the handler would quietly never be invoked. I'd rather rename in place than keep old-named shims or an adapter in the base class. Every subclass is being touched anyway, and two parallel names for the same field would invite a subclass setting the one that is no longer read.

Ordering matters because start() runs the request. doOutput, bodyString and rawBody all have to be assigned before it. They still are, inside the same try block. The envelope text itself, the encode and encrypt calls, and the dependence on the shared static AppConfig.lastPan stay as they are. The try in sendRequest has an empty catch. If encryption throws, the request is simply never started and the listener hears nothing. I'm not altering that here, but tests have to account for it.

Beyond this file, every other BaseRequestTask subclass needs the same field and callback renames. Any caller that still references ServiceRequestThread or the old MessageUtil helper names (decodeMessage, escape, encodeMessage, encodeValue, encodeBlock, checkEnvironment, clearMessages) also probably needs a look. The base class's SOAP/raw handling has to honour rawBody the way it honoured soapRequest, meaning content type and no extra quoting. I still need to confirm that in BaseRequestTask.

A test should capture the outgoing request for sendRequest. It should check that it goes as a POST to SessionPrefs.getGatewayUrl(), that the body is exactly the expected wm149 envelope, and that it is sent as raw SOAP, not JSON-quoted. It should also feed a canned reply through the base class and assert that onResult runs and reaches the listener. That includes the path where message is empty and the response is parsed.